The SWT layout code in the effect maker and the plugin maker dialog uses cryptic abbreviations for its GridData and GridLayout variables, such as bgd, dgd, cgd and ppgd. This makes the layout hard to follow. Rename them to descriptive names without changing any behaviour.

In the effectmaker loop that builds one AnimatedButton per AppletRegistry plugin, each button gets a GridData named bgd with a 64 by 64 width and height hint. That name tells nothing about its role. The same short name appears in PluginMakerDialog, where it holds the new-plugin button's data, so a reader moving between the two classes could confuse them. I'm renaming the local to iconData, because it sizes the big plugin icon button. That matches the names going into PluginMakerDialog, such as shellLayout, topRowData and newButtonData.

This is a pure rename of a local variable confined to the loop body, so scoping and behaviour stay the same. The hints, setLayoutData and setSize(64, 64) are untouched. The only check needed is that every use inside the loop is updated, so it still compiles. Nothing needs a new test. The existing UI should simply lay out exactly as before.